The span-building code in the vertical scrolling text view is hard to follow. Every style span it creates has a throwaway name, such as s, f, t, sss, ss1, t2, sss34, s4 and f5. A reader cannot tell which part of the message each span styles without working through the index arithmetic. This is the block that puts the name, profit amount, unit, buy label and grey tail onto the announcement text. Its variables should say which segment they belong to. The rendered text must look exactly as it does now.

Right now the block builds a SpannableString and attaches groups of spans to five stretches of text. The first stretch runs from 0 to userNameLength + 2. It gets a RelativeSizeSpan of 1, a #333333 ForegroundColorSpan, a bold StyleSpan and a SuperscriptSpan. The amount runs from userNameLength + 3 for plAmountLength characters. It gets a 1.1f size, the #FFE6423F red, bold and superscript. A short unit segment runs from userNameLength + 4 + plAmountLength to userNameLength + 6 + plAmountLength, styled like the name. A stretch starting at the newline and ending after buyText gets 0.8f size and the buyColor color. The rest of the string, to string.length(), gets 0.8f size and #7F7F7F grey. The existing comment spells out these ranges for the "现价订货" label.

The problem is purely one of naming. The locals s, f, t and sss, then ss1, f1, t2 and sss2, then s3, f3, t34 and sss34, and finally s4, f4, s5 and f5 carry no meaning, and their numbering is not even consistent. To match a span to a segment today, I have to read its offsets and recount against the comment. I want each name to state its segment and its role: nameSize, nameColor, nameBold and nameSuperscript, then the same pattern for amount, unit and tail.

One collision needs care. The color string for the buy label already lives in a variable called buyColor, and it is passed to Color.parseColor. So the buy-label color span cannot take that name. I will call it buyColorSpan and name the size span buySize. I also considered folding the repeated four-span groups into a helper that takes a range and a color. That would change the structure and the order in which spans are created. A pure rename is easier to check by eye, because every offset expression and every constant stays character for character the same. The same goes for the SPAN_INCLUSIVE_EXCLUSIVE flags and the trailing size comments.

The edge cases lie in the offsets themselves, and I am deliberately not touching them. There is a gap at userNameLength + 2 and another at userNameLength + 3 + plAmountLength. Those characters get no span, and that stays as it is. The buy-label span still begins on the newline, as the comment says. Since I leave every expression alone, the spans land on the same ranges and in the same attach order. The comments above the block stay valid as written.

The same readability pass touches a few other spots. In DatePopupWindow, a redundant cast of dateTv to TextView goes away, because the neighbouring branches already call setTextColor on it directly. In InviteFriendDialog, the capitalised temporary Url is inlined into webpage.webpageUrl. In MoveView, screenWidth actually holds the screen width minus the view width. I rename it to maxX and reword its comment, keeping the 1080 / 100 / 980 / 490 example. None of these change a value or a condition.

If I want a test, the useful thing to pin down is the span layout for fixed inputs. I would use a known user name, amount, buyText and buyColor. Then I would check which span types, sizes and colors cover each of the five ranges, and that the gap characters carry none. I would run it against the current code and again after the rename, and the results should match exactly.